Color lambdas for views are written in more than one way across the UI. In the card edit/unlink sheet they spell out `theme -> theme.palette.primary`, while other screens use other forms. Color choices should read the same short way everywhere, so styling code is uniform and easy to scan.

In `EditingOrUnlinkingCardSheetMenuDialog.onViewCreated`, the title text color and the two separators' background colors are set through lambdas that take a theme parameter and reach into `theme.palette.primary`. Elsewhere, for example in the offer restrictions modal and the new cards-screen styles, the same `setTextColor` helper is called with a receiver-style lambda such as `{ primary }` or `{ header }`. This suggests the `setTextColor` and `setBackgroundColor` extensions now take a lambda whose receiver is the palette. If so, the old parameter form would no longer fit their signature, and that is the reason this file has to change.

I'm changing all three call sites to the receiver form, `{ primary }`. The colors stay the same, so the rendering should not change. The button styles and the argument-driven text in this method don't pass color lambdas, so they need nothing. I still need to check that `setBackgroundColor` has the same receiver signature as `setTextColor`. A compile of the module should catch any call site I've missed.